The contrast bar chart, which draws paired bars coloured by the sign of their values, no longer builds against the current chart drawing proxy base class and paint helpers. Its overrides, paint configuration calls and redraw request after new data arrives do not match what the shared charting code now expects. The build needs to pass again, and the chart should look and behave as before: same colours, grid and labels, and a redraw whenever `setData` supplies new income history.

Today `ContrastBarChart` extends `ChartDrawProxy` and overrides `hasCurrentInterval` and `drawGraph`. It builds all its paints (peach, blue, pink and gold for text and fill, plus grid and label) through `configurePaint` with a `color` argument. When `setData` stores the list and the cash-style flag, it asks for a redraw with `callback?.invalidate()`. All four touch points seem to target an older shape of the shared API. The base probably now declares `drawVertical` as its drawing hook, no longer has an overridable `hasCurrentInterval`, names the colour parameter of `configurePaint` `paintColor`, and expects subclasses to signal fresh data through `notifyReady()` rather than poking the callback directly. Sibling views in the same module are getting the same kind of call-site adjustment, which supports reading this as an API drift rather than a behaviour bug.

I am adapting the chart rather than restoring the old signatures in the base, because other charts and views already build against the new names. Renaming `drawGraph` to `drawVertical` keeps the body and parameters (canvas, topY, bottomY and the rest) untouched, so the drawing logic stays the same. Renaming the `configurePaint` argument is purely mechanical. Every paint keeps its current colour resource, text size and stroke width.

`hasCurrentInterval` is the delicate one. I am keeping it as a plain member that still returns false, so no local caller breaks. But any code that used to reach it polymorphically through a `ChartDrawProxy` reference no longer dispatches here, and that still needs a look. For `setData`, the old call was null-safe when no callback was attached. I should check that `notifyReady()` tolerates data arriving before the proxy is hooked up, and that it actually leads to a redraw rather than only marking state.

A test should confirm that the class compiles against the base and that `drawVertical` is the method invoked during drawing. It should also check that calling `setData` with and without `forCashStyle` triggers a repaint through the ready notification, and that paints resolve to the same colour resources as before. A render comparison for mixed positive and negative values would pin down that the visual output is unchanged.